Several Robolectric test classes each carry their own copy of the code that puts the emulated device into television UI mode, and some also copy a list-row click helper. These duplicates should come together in the shared test stub, so TV setup stays the same everywhere and is written once.

Right now HomeStart, HomeTest, MoviesTest, SeriesTest, HideCategoriesTest and CatchUpTest each cast the application's UI_MODE_SERVICE to UiModeManager. Each then calls shadowOf(...).setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION), sometimes inline and sometimes in a tv() helper. HideCategoriesTest and CatchUpTest also each define a click helper that gets the row view from the adapter and calls performItemClick(view, position, position). The helper is the same in both, except that one takes a ListView and the other an AdapterView.

I'm putting Stub.television() and Stub.clickRow(...) on the shared Stub class that every test already uses, and the callers will switch to those. clickRow needs to accept an AdapterView<?> so the catch-up channelGrid still fits. HomeTest's tv() stays because it also sets the "+xhdpi" qualifier, and only its UI-mode line gets delegated. The UiModeManager, Configuration and AdapterView imports that go unused come out. Some files still call shadowOf for other things, so that import needs a check per file. No behaviour should change, so the existing TV-path tests passing as before is the check.